The TV home's action handler still imports its card types from the old cards package and its list cache from common. Those classes have moved or been renamed elsewhere, so this file no longer compiles. It should follow the new package layout, keeping the shared list behaviour intact.

This handler imports ActionCard, RadioCard and SavedList from cards, and ListCache and TvDeviceUtil from common. When it refreshes the online lists, it assigns fragment.playlistItems to ListCache.onlineLists and hands that same list to fragment.onlineListsAdapter. The comment there says the cache and the fragment share one list object on purpose. The card types now live in g5; the click listener and the TV card presenter already use g5.ActionCard, g5.RadioCard and g5.SavedList. The phone HomeActivity imports e5.ChannelCatalog, which probably takes over from ListCache. So I repoint the imports and TvDeviceUtil's package, and write to ChannelCatalog.savedLists in place of ListCache.onlineLists.

I keep the aliasing assignment as it is, so the cache and the adapter still see one object. I do not copy the list, because the comment relies on the sharing. I still need to check that ChannelCatalog.savedLists is a static field that accepts an ArrayList, and that no other caller still reads ListCache. A test should check that after a refresh, ChannelCatalog.savedLists and fragment.playlistItems are the same instance.